The networking layer is moving to the Kotlin-based OkHttp 4 API, and the Kotlin request/response interceptor no longer builds against it. It still reads the request URL, response status code, body and reason phrase through the old accessor-method style, which the newer library rejects at compile time. The interceptor needs to compile against the new API while behaving exactly as it does now: the same host override, the same authorization header rules, and the same status-code-to-exception mapping. Callers parse these exception messages, so none of that may change.

The interceptor in RestInterceptors first fails fast with NoConnectivityException when there is no network. It then optionally swaps the request host for hostOverride and adds an authorization header whenever an access token exists. The exceptions are URLs containing guest/signIn, generateToken, admin/posts or resetPassword, which keep whatever header they were built with, and URLs containing piningKey, which always have the header stripped. After proceeding, it switches on the status code. 200 and 201 pass through. Most error codes read the body as JSON and throw an IOException carrying either a plain message or a JSON string. 500 uses the HTTP reason phrase and falls back to "internal server error" when it is empty. The refresh path retries once and maps the retry's status without refreshing again.

Every one of those steps reads OkHttp objects through calls like request.url(), response.code(), response.body() and response.message(). Under OkHttp 4 these accessors are Kotlin properties. The old function forms remain only as deprecated shims at error level, so this file stops compiling once the dependency moves. That is the whole cause. Nothing in the logic is wrong for this task, and it only needs to speak the new API.

The fix is a mechanical switch to property access: request.url, response.code, response.body, response.message and newResponse.code, inside the retry block too. I could suppress the deprecation or keep a compatibility layer, but an error-level deprecation can't just be silenced into working, and a wrapper would add indirection for no gain. Property access matches the library and keeps every line's meaning the same. I am not restructuring the when blocks or the URL substring checks, because callers depend on the exact message shapes.

There are a few typing details to watch. In OkHttp 4, body is a nullable ResponseBody, so the existing safe call body?.string() stays correct, and JSONObject still gets a possibly-null string just as it does today. The code property is an Int, so the when branches and the code.toString() used in the errorInfo objects for 419, 404 and 413 keep their values. The message property is a non-null String, so the isEmpty check for 500 works unchanged. The 413 fallback reads the body once into errorInfo, and that single read stays as it is, since a body can only be consumed once.

Java callers such as NetworkManagerImpl can keep using url() and code(), because the properties compile to those Java getters. Still, anything else in Kotlin that touches OkHttp Request, Response or HttpUrl probably needs the same treatment and should be checked. Other Kotlin interceptors are the likely places, and the logging or connectivity classes may need it too. The Retrofit and OkHttp versions in the build files also need to be compatible with each other.

Since behavior must not move, a test should drive the interceptor through a mock server or a fake chain and pin the observable contract. It should check that hostOverride rewrites only the host. With a token set, an ordinary URL should carry exactly one authorization header, while generateToken and guest/signIn URLs keep their original header. A piningKey URL should go out with no authorization at all. On the response side, it should check the IOException messages for 408, 403, 422 and 400 JSON bodies, the JSON produced for 419 with data.userId, the 413 fallback with code "413", and 500 with an empty reason phrase yielding "internal server error".